On the rupture-control item list, several things go wrong. Ticking a child's "verified" checkbox can update the wrong record, and the click callback can get some other row's view. Typing a search filter never narrows the list and can crash. Removing a group can leave the list out of step or animating the wrong rows. Each of these should act on the correct row and data.

In the checkbox handler, `expchildData` is read from the group's `getItems()` using `posicaoItem`. That is probably not the child's index inside its group, so the wrong `Contagem_model` gets rewritten. The group-relative `childIndex` is the right index. The callback is also handed `mView`, which is whatever child view was inflated last. I'll pass `holder.itemView` so the listener gets this row's view. `posicaoItem` still goes to the listener, and the listener is still notified before the record is rewritten. In `filter`, the loop calls `contagemList.addAll(contagemList)` while iterating that same list. That never filters anything, and it probably throws a ConcurrentModificationException, or at best keeps growing the list. I'll collect the matches, still using a case-insensitive `contains` on `getDescricao()`, into a fresh list and assign it after the loop. An empty filter still only triggers `notifyDataSetChanged`.

For group removal, `position` is an index into `groups`. An expandable adapter's flat positions include the expanded children, so `notifyItemRemoved(position)` points at the wrong row once any earlier group is open. I could work out the flat position and the child count, but `notifyDataSetChanged` is simpler and always correct, at the cost of losing the removal animation. Tests should cover a checkbox in a non-first group updating the right child, filtering by a substring with mixed case, and removing a group that comes after an expanded group.